The test and the example simulate a cancelled Google sign-in by building a Status from the bare number 12501. Readers can't tell what that number means. Both places should name the cancellation status from the Play services sign-in codes, so the intent is readable and stays tied to the library's definition.

In interactiveSignInReportsAFailedStatus, the test feeds signInScreenAnswers a Status built from the literal 12501. It then expects the listener to record "onSignInFailed 0 12501 12501: null no resolution". The example's walkthrough, where the player cancels the sign-in screen, uses the same literal. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the library's named code for a user cancel. I'll construct the Status from it in both files and add the import to each.

I'm keeping the expected string as written. It is the listener's rendered output, and spelling the number out there checks that the code really is 12501 rather than repeating the constant back to itself. If the constant ever differed from 12501, the test would fail loudly, and that is what I want. Behaviour should not change at all, so the test only needs to keep passing with that same expected string.